When the backup manager screen is created twice in a row, for example on rotation or a second launch, destroying the older activity stops the sync instance the newer activity just started. Each activity should stop only the sync it started itself, so a live screen keeps syncing.

Right now onCreate builds a new BackupSync, stores it in the static BackupSync.instance and starts it. onDestroy calls stop on whatever BackupSync.instance points to at that moment. When a new activity's onCreate runs before the old one's onDestroy, which is common with configuration changes, the old activity stops the new activity's sync. That leaves the new one running without a sync, and the old sync is never stopped.

My fix is to keep a reference to the created BackupSync in a field on the activity. onDestroy stops that field and no longer reads the static. I still assign BackupSync.instance, because other code probably reads it and I don't want to break that. The existing try/catch around stop stays, so a stop failure still doesn't interrupt destruction. A test should create two activities in overlapping order, destroy the first, and check that the second's BackupSync is still running while the first's has been stopped.